The app's call buttons in the worker page and the order detail page dial straight away, even when the phone-call permission has not been granted. They should ask for that permission first. Tests should also stop trying to reach real hosts such as map tiles, since the test environment has no outside network.

The test base installs a URL stream handler factory that catches every https connection and forwards it to the local server named by the okgo.server property, keeping only the path and query. That suits the app's own API hosts, but other https traffic, probably map tile requests, also lands on the local server and gets bogus replies. Once the new tests open activities and dialogs more fully, this could add noise. I plan to check the host in openConnection: hosts ending in ".example" are still forwarded, and anything else gets an UnknownHostException carrying that host name. That is how a machine without network access behaves, so the tile loader should handle it as a normal failure. This is simpler than stubbing out each outside service.

In WorkerActivity and OrderInfoActivity, the positive button of the call dialog should check CALL_PHONE first and request it if it is not granted. The ServiceJobsTest and OrderJobsTest cases will click the phone view, press the positive button, idle the main looper, and assert that the last requested permission is CALL_PHONE.